In the splash screen activity, several local variables and parameters have names that say the wrong thing. A playlist's string ID is called a "position" in `loadPlaylist`, in `setStreamListUrl` and in `getCurrentPlaylistPosition`, even though real integer positions are also handled nearby. Anyone reading the playlist-loading flow can easily mix up IDs and indices. I want these names to describe what they actually hold. I also want a couple of pointless one-use temporaries for status text removed. Behaviour must not change at all. This is purely a readability cleanup.

Right now `loadPlaylist(playlistPosition: Int)` takes a real index. It reads `urls[playlistPosition]._id` into a local called `playlistPos`, falling back to "1a" and setting `IS_DEMO_PLAYLIST` when the ID is null. That value is a string ID. It gets logged, assigned to `currentPlaylist` and to the repository's `currentPlaylist`, and passed to `setStreamListUrl`. That function names its `String` parameter `playlistPosition` and compares it against `_id`. `getCurrentPlaylistPosition` also reads the stored "1a"-style value from the "preibo" preferences into `position`, then hands it to `getPlaylistPosition` to turn it into an index. So the same word covers both the Int index and the String ID. That is exactly the confusion a reader trips over, especially since `getPlaylistUrl` already uses `playlistId`.

I'll rename the ID-holding local in `loadPlaylist` and the local in `getCurrentPlaylistPosition` to `playlistId`, matching `getPlaylistUrl`. I'll rename the `setStreamListUrl` parameter the same way. I'm leaving `loadPlaylist`'s Int parameter as `playlistPosition`, because it really is a position. I'm also keeping the method names and the `pPosition` preference key, since renaming those goes past a local cleanup. The key is persisted data, and changing it would strand stored values. I could also rename the functions, but that touches call sites for little gain.

Separately, `hideLogin` and `loadOnlinePlaylist` build a `text` local only to pass it straight into `updateStatusText`. I'll inline those calls. The string concatenation with ": " and `currentPlaylistName` stays identical.

Edge cases: none change. The null-to-"1a" fallback, the `IS_DEMO_PLAYLIST` flag, the null/"1a" check returning 0, and the `_id` equality loop all keep their exact logic. `setStreamListUrl` is private, so its parameter rename only affects its own body. Kotlin callers passing it positionally are unaffected, though I should check nothing calls it with a named argument. No other code should need changes. Since this is a pure rename plus inlining, there's no new behaviour to test. At most, an existing test should still confirm that loading a playlist with a null `_id` sets the demo flag and "1a" as the current playlist, that a stored "1a" maps to position 0, and that the status text reads the downloading message followed by ": " and the playlist name.